The cart adapter tracks brand grouping with mutable state that follows bind order, not list position, so the RecyclerView could misdraw brand headers when items bind out of order. The activity also has to remember to reset that state. Brand headers should depend only on list position.

Right now CartRevampAdapter keeps lastBrandName, which changes only when bindItemView takes the header branch or resetBrandGroup clears it. RecyclerView binds in whatever order it scrolls and recycles, so that value reflects the last item bound, not the item above the current one. CartActivity works around this by calling resetBrandGroup before setting a new flattened list. There is already previousBrandName(position), which looks at products.getOrNull(position - 1)?.groupedBrandName. That is a positional lookup, and it probably already drives the header decision. So the field and the reset are dead weight, or worse, a way for the two to drift apart.

I'll remove lastBrandName, the assignment in bindItemView and resetBrandGroup, and delete the call and its comment in CartActivity. I'll leave tvBrandName text as it is. I should check that nothing else reads lastBrandName or calls resetBrandGroup. A test should bind positions in reverse or random order and confirm that headers appear only where the brand differs from the previous position. Position 0, where getOrNull returns null, should always get a header.